The "Conectar", "Desconectar" and "Iniciar Partida" items in the connection menu all show the same keyboard shortcut, Alt+R. So pressing a shortcut cannot reliably reach the item the user means. It may even start a match or disconnect when the user wanted something else. Each of these items should have its own distinct shortcut, so that pressing the key shown beside an item triggers only that item.

Today menuConectar, menuDesconectar and iniciarPartida each get an accelerator built from KeyEvent.VK_R with ActionEvent.ALT_MASK. It looks like one line was copied three times and never adjusted. Swing does not stop several menu items from registering the same KeyStroke, and which one fires when it is pressed is not something the user can rely on. Other items in this menu bar may already use Alt+R, which would make the clash wider, and that still needs a look. The fix is to give each item an accelerator letter taken from its own label: C for Conectar, D for Desconectar, P for Partida. I keep Alt as the modifier, in line with the existing code. I do not want to drop the accelerators, because users rely on them. I still have to check that Alt+C, Alt+D and Alt+P are not already used by another item in the bar.

A test should read each item's accelerator through getAccelerator() and press exactly that keystroke while the board has focus. It should then confirm that only the intended action runs. For example, pressing the "Desconectar" shortcut in the middle of a game should open the disconnect dialog ("Desconectando") and leave the board unchanged. The test helper therefore needs a way to find a menu item by its text and to send a KEY_PRESSED event with the item's modifiers and key code.